The direct-action tests for disks and disk groups build their actions in ways the console never does. Some construct actions with `new` on a bare object. Others run online and activate on a free disk, where the console would not enable those items at all. Because of this, the tests can pass while the real menus offer a disabled or wrong item, or show a confirmation that names the wrong thing. The tests should get each action from the menu the console builds, on a disk or group in the state where the item is enabled. They should also check that confirmation text reads correctly, for example naming the disk when it has no media name and leaving no unfilled placeholders.

The disk test today takes offline, online, activate and disconnect from the menu built for the free disk "disk4". It sends online and activate as 1002 against that disk, even though a free disk is probably not a state in which those items are meaningful. The disk group test calls `new DGDestroyAction(dg)`, `new DGUpgradeAction(dg)` and `new DGClearUnrelocateInfoAction(dg)` directly. Neither approach checks that the menu enables the item, and neither checks what the confirmation dialogs say.

I am adding `diskItem` and `groupItem` to DiskJobSupport. They build the menu through DiskMenuFactory or DiskGroupMenuFactory, find the item for the action class, assert it is enabled and return its action. Other test classes such as DiskWizardsTest and DiskDialogsTest are moving to these helpers too. Here I use them for online on "disk_offline" and activate on "disk_failed", with the command still expected to be 1002. For the groups I use them for destroy and clear-unrelocate on "dg1" and for upgrade on "dg3". I picked "dg3" for upgrade because that group probably has an older version, so the item is enabled there. I am going through the menus instead of keeping constructors, because the constructors skip the menu's enable logic, and that logic is what this test needs to cover.

On disconnect, after the 1007 dispatch, I check that the collected messages contain " c1t3d0?". The free disk has no disk media name, so the prompt should fall back to the device name rather than show something blank. For the group actions I assert that exactly one message is recorded across the destroy and clear sequence, and that no '{' appears in any message. That pins down that MessageFormat arguments are substituted and not left raw. The single message probably comes from the first destroy run, which is declined. The clear run declines too, so the count also says something about how that action's confirmation is recorded. I still need to check this against MenuTestSupport.messages and the clear action's code before I rely on it.

The rest of the group test, the protected add and remove and the SCSI bus reset, still uses constructors, and I leave it alone. The fixture objects "disk_offline", "disk_failed" and "dg3" must exist in the test object set with states that enable these items. I need to confirm that, because `enabled` will fail the test if the item is disabled.